The field `seasonFocusChangedListener` on `SeasonListAdapter` is typed as the member-less marker interface `EmptyMarker2`. That name says nothing about its role, which makes the season focus code hard to follow. The interface should be renamed to match what it stands for, with all users updated and behaviour unchanged.

In the season case of `FocusChangeListener.onFocusChange`, I read `seasonFocusChangedListener` from the `SeasonListAdapter` target into a local typed `EmptyMarker2`. If it is null, the focus change is ignored. If not, I cast it to `SerieDetailsActionHandler` to reach `activity`. The interface has no members, so the type only marks the role. That role is the season focus listener, so I'm renaming the interface itself to `SeasonFocusChangedListener` in `app.epg3`. The other option would be a wrapper or a new interface next to the old one, and that would only leave two names for the same thing.

Here I update the import and the local's type. The null check and the cast stay exactly as they are. Other places probably still refer to `EmptyMarker2`: the field declaration in `SeasonListAdapter`, and `SerieDetailsActionHandler`, which likely implements it. Those still need a look so the build compiles. Runtime behaviour doesn't change, so compiling cleanly is the real check. An existing focus test, if there is one, should still pass unchanged.